The Game7 solitaire screen refers to sprites and input codes by bare integers: the card back sprite and the hand cursor sprite are fetched by array index, and each direction and the confirm action are checked with raw action and key numbers. It is hard to tell what a given line reacts to, or which image it draws, without looking elsewhere. A reader should be able to see straight from the code which sprite is loaded and which key or action each branch handles, with the game behaving exactly as it does now.

In loadContent, Game7 pulls Resources.resSprs[5] for the card back and resSprs[9] for the pointing hand. The input handling is an if/else-if chain: confirm uses Keys.isActionPressed(5) or Keys.isKeyPressed(12), up uses 1 or 9, down 2 or 15, right 4 or 13, left 3 or 11. In the down branch there is also a second direct lookup of resSprs[5] to get the card height when checking whether the hand will still sit on a column. The comment blocks (ENTER, HORE, DOLE, VLAVO) are the only hint of meaning, and the right-hand branch has no comment at all.

The need is readability and safety of future edits. The numbers are magic values: someone changing the sprite order in Resources, or remapping actions in Keys, would have to hunt these literals down by hand. I want each value to carry its meaning at the call site, and I want to use names that sit with the data they index, so the sprite indices belong on Resources and the action and key codes belong on Keys. I'll use names such as Resources.SPR_KARTA_BACK, SPR_RUCKA, Keys.ACTION_FIRE/UP/DOWN/LEFT/RIGHT and KEY_NUM2/4/5/6/8_CODE. Whether these constants already exist in Resources and Keys still needs a look before I rely on them. If they are missing, they must be defined there with exactly the current values, or the game breaks. The keypad mapping looks like a phone layout: 12 for 5, 9 for 2, 15 for 8, 13 for 6 and 11 for 4. I'm inferring that from the directions, so I should check the names against how Keys defines the codes.

An alternative would be local private constants in Game7. That would fix this file only and duplicate the mapping in every game class. Another option is to cache the card height in a field. But the narrow goal is naming, so I leave the structure alone. That includes reading the height from resSprs in the down branch instead of using sprKartaBack.getHeight(). The two return the same object, but I am not reordering logic here.

There are no edge cases in behaviour, as long as every constant equals the literal it replaces. The branch order, the riadok/kopkaVyb wrapping and the pohyb/vybrat/kopka calls all remain as they are. The one risk is a mismatched constant, for example swapping ACTION_LEFT and ACTION_RIGHT, or taking the keypad code for the wrong digit. Other game classes probably use the same literals and could use the same names later, but this change only touches Game7.

A test should pin down that the constants keep the old numeric values: SPR_KARTA_BACK is 5, SPR_RUCKA is 9, the actions are 5, 1, 2, 4 and 3, and the key codes are 12, 9, 15, 13 and 11. On top of that, a quick play check should show that each direction and fire key still moves or selects as before.